Two problems affect every screen in the legacy app that lists videos. First, thumbnails bundled with the app (the local "reduced_" drawables) do not show up in grids and lists. The thumbnail is handed to the image loader as a bare decimal resource id, which it does not treat as a loadable image. Second, after a user opens a video from a VHX tab, every video opened later from a non-VHX tab also shows the VHX buy statement on its details screen. The wanted outcome is that local thumbnails display correctly and that the VHX treatment applies only to videos opened from a VHX tab.

In the adapter's getView, a local thumbnail is resolved with getIdentifier on "reduced_" plus the thumbnail name. The resulting int is then formatted with String.format("%d", ...) and passed to Glide as a String model. Glide reads a String as a URI or path, so a string like "2131230845" matches no scheme and the load fails. The fix I want keeps the String model, since the listener is typed RequestListener<String, ...> and the remote branch already supplies a URL string. The id becomes an android.resource:// URI built from the package name and the resource id, which Glide can open through the content resolver. Switching to an Integer model would force a second request path and a second listener type, so the URI route is simpler. The same formatting appears in LVAVideoTab (twice), LVAGridViewTab3 and LVASingleVideoTab, so all of them change together, and the comments describing the conversion get updated. One edge case stays as before: getIdentifier returns 0 when the drawable is missing, which now yields a URI ending in "/0" that fails to load instead of a bare "0".

The second bug is in how the static FullScreenPreview4.vhxVideo is set. It is only ever assigned true, when the tab type equals "VHX View", and never cleared. Once set, it sticks for the rest of the process. I'll assign it directly from the tab-type comparison so it is set on every open. The same pattern needs fixing in LVAVideoTab and LVAGridViewTab3.

Tests should pin down two things. A local thumbnail should actually render through this adapter. Opening a non-VHX video after a VHX one should not show the buy statement.